The goods-card loop in LifePagerChildrenFragment's success callback casts `commodityListBean.data.get(0)` to `CommodityListBean.DataBean` each time it reads the goods list. The cast adds noise and hides the element's real type. The code should read the first data element directly, with no change to which cards are built or how many are shown.

In the `onSuccess` handler, once `status` equals "success", the code reads `commodityListBean.data.get(0)` twice: once for the loop bound and once to pull `mlxcZczyGoods` for each card. Both times it casts the element to `CommodityListBean.DataBean`. The loop walks the whole goods list, keeps only indices where `i <= 2`, and builds a `LifePagerRecBean(1,1)` for each, so at most three cards appear. The cast is probably redundant, since `data` is likely already typed as a list of `DataBean`. Before relying on that, I still need to confirm the declared type of `data` in `CommodityListBean`, because dropping the cast only compiles if that declaration holds.

I am only removing the cast, not restructuring the loop or caching the element in a local. That keeps the change minimal and behavior-neutral. An empty `data` list still throws on `get(0)` as it does now, and the three-card limit stays the same, so I will trim the comment to stop mentioning the cast. A test should pin down that one data element with more than three goods still yields exactly three cards, in order.